The hand-kept Wire message adapters no longer compile against the newer Wire runtime. Its ProtoAdapter constructor takes an extra argument before the syntax, and every adapter must now provide redaction. WireCacheUpdateInfo and the other adapters need bringing up to date so the project builds again.

WireCacheUpdateInfo's companion adapter subclasses com.squareup.wire.ProtoAdapter. It passes the field encoding, the class, Syntax.PROTO_2 and a null identity. It overrides encode, decode and encodedSize but has no redact. The current Wire API seems to expect a type URL argument between the class and the syntax, and it probably treats redact as abstract. So this adapter, and the many like it in other files, no longer fits the base class. For this message I pass null for the type URL, since none is used here.

For redact, I return a copy with unknownFields set to ByteString.EMPTY and leave the known fields alone. This matches what the other adapters are getting. None of these hand-kept messages marks fields as redacted, and localesInCache is a plain repeated string, so there is nothing nested to redact. Some files only get redact and no constructor change, probably because they already pass the argument. I still need to check the rest of the files. A test should show that redact keeps every declared field and removes unknown fields, and that encode and decode still round-trip.